In the daily practice screen, paging between days can load questions for the wrong column, or for no column. This happens when the current column comes from the saved first/second/third selection and not from the popup. Swiping pages reads the stored column id, but that value is not always set to match the column actually loaded and shown in the header. Separately, the screen crashes when the server returns an empty top-level folder list. Paging should stay on the displayed column, and an empty folder list should not crash the screen.

When the screen starts without a popup choice, it checks the saved "second" and "third" values. Based on those, it calls getData with first_id, second_id or third_id, and it sets xuanzelanmu to the matching title. The onPageSelected listener then reads SPUtils.getInt("DailyID") and uses that id with a day offset. Nothing on this startup path writes "DailyID". So the id used while paging is probably left over from an earlier session or popup choice, or missing, and it no longer matches the column in the header. The simple fix is to store the chosen id under "DailyID" in each of the three branches, just before getData. Changing onPageSelected to re-derive the id from first/second/third instead would repeat the branching logic. It would also go wrong once the popup has set "DailyID" to a different column. The stale comment in onPageSelected that credits getSceendSubject with saving the id should be updated to just say "DailyID".

In the folder response handler, mPopData.get(0) is called unconditionally after addAll, so an empty data list throws. I'll guard the getSceendSubject call with an isEmpty check. The adapter notification still runs either way.

Tests should check two things. For each of the three saved-column cases, "DailyID" should end up equal to the id passed to getData, and a page change should request that same id. An empty folder response should leave the popup empty without crashing. I also still need to check whether the popup handler writes "DailyID" consistently.